The mobile scene managers still talk to the shared scene-manager base and the information bus in the old style, with explicit Java-like getter and setter calls and redundant type arguments. Other managers already mix styles, for example assigning screenFlowSecured directly. The player info scene manager should use the same idiomatic Kotlin property access and inferred generics as the rest. That keeps it compiling against the updated base classes and keeps the mobile module consistent and readable.

Today MobilePlayerInfoSceneManager turns off screen-flow securing in its init block by calling setScreenFlowSecured(false). In createScene it passes an explicit CreateSceneRequestEvent type argument to InformationBus.submitEvent and stores the received scene through setScene. It also reads getId(), getData() and getInstanceId() in onBackPressed and onPlayListClicked. The sibling managers, among them MobileInfoBanner, MobileIntro, MobileLive and MobileHome, move to the same property style in this pass. MobileZapBanner, MobileVodDetails and MobileVod used screenFlowSecured, and they now move to isScreenFlowSecured. That tells me the base class probably exposes a boolean property named isScreenFlowSecured, plus id, instanceId, data and scene properties. So I use those properties and drop the setter calls. The explicit type argument on submitEvent is redundant because it is inferred from the event.

Behaviour should not change. Each property access maps to the same accessor, and onBackPressed still triggers action 6 with this manager's id. The unused dataCopy local in onPlayListClicked stays as it is; cleaning it up is out of scope. Elsewhere, GList size becomes size(), and a few signatures shift, such as nullable channel lists and Event without a type parameter. Those are fixed in their own files, and the files not shown probably need a look for any leftover accessor calls. The check is a clean compile of the mobile module. A test should also confirm that back press still triggers action 6 on this manager and that createScene still stores the delivered scene.